The request classes that fetch device data are full of explicit casts that the compiler does not need. In this class they appear on the results of `super.remote()` and `wrap(...)`, on `execute()` before its `data` field is read, and on `parseJson(...)`. They hide what the generic signatures already promise and make the code harder to read and review. The same pattern shows up in sibling request classes. I want these casts gone so the code leans on the declared types, with no change in what any method returns or throws.

The class extends `BaseDataRequest` parameterised on `ExDevStatusResp`, so `super.remote()` and `wrap(...)` probably already return that type. Even so, `remote()`, `remoteLocal()` and `localRemote()` each cast their result to `ExDevStatusResp`. `fetchStatus()` does the same kind of thing twice. It casts the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` before reading `.data`. It also casts `IsapiClient.INSTANCE.parseJson(axiomResponse.data, ExDevStatusResp.class)`, which probably returns the type of the class passed in. None of these casts does anything at runtime that the generics don't already do. They only add noise.

My fix is to delete the casts and change nothing else. I am leaving the odd structure alone: in `remoteLocal()` both arms of the ternary wrap the same value, and `localRemote()` has an if-check whose branches are identical. The existing comment says the null check changes nothing. Folding those branches together is a separate cleanup and would make this change harder to review as purely mechanical. The same casts need removing in sibling classes such as `AdvanceConfigCapRequest`, `AcsWorkStatusRequest` and `AddWireDeviceRequest`, and probably others.

The risk is compilation. If any of these calls actually returns a raw or wildcard type, removing the cast will fail to compile, or will quietly need an unchecked conversion. I still need to check the declared return types of `execute()`, `parseJson` and `wrap` before relying on them. Behaviour should not change: a null from `parseJson` still leads to `AlarmHostException(-1)`, and a response-level exception still takes priority over parsing the body. A test should cover both of those paths, and should also check that `remoteLocal()` and `localRemote()` wrap both null and non-null results exactly as they did before.